The group ranking adapter and several other screens load avatars through Glide via terse, unreadable calls such as `l.c(context).a(...).a(view)`. These should use Glide's documented public API, so the image-loading code can be read, searched and maintained like any normal Glide usage.

In GroupRankingAdapter's getView, the avatar goes through `l.c(context)`, then `.a(...)` with either the default head drawable or the entity's avatar URL, then `.a(holder.avatar)`. The names are unclear, and `a` and `d` are overloaded with different meanings from one call to the next. Glide's public entry point is `Glide.with(context).load(...).into(view)`, so I map `c` and `a` (in the `l.a(activity)` form) to `with`, the first `a` to `load`, and the last `a` to `into`. I also swap the `l` import for `Glide`.

The same mapping has to hold across the other call sites, which need a closer reading. A bare `.d()` becomes `centerCrop()`, `.d(drawable)` becomes `placeholder`, and `.g()` becomes `dontAnimate()`. The empty-avatar fallback to the default drawable stays the same. A test should check that both branches still load into the same ImageView with the same source.